The exit-ad dialog class carries a lot of dead weight that makes it harder to read and maintain. There are variables assigned once and immediately overwritten, temporaries that exist only to be passed straight on, and an empty loop over the ad list that does nothing. The same kind of clutter (unused locals, unneeded casts, pointless calls) turns up across the SDK. I want this class cleaned up so its intent reads clearly, with no change at all to behaviour: same storage path, same screen metrics, same ad picked, same "previous" index saved.

In QumiExitAd a few spots do work that serves no purpose. The no-SD-card branch builds pathtmp from mctx.getFilesDir().getPath() only to concatenate TEMP_STORGE_PATH_FILE onto it on the next line. dm is created as a fresh DisplayMetrics and then replaced by mctx.getResources().getDisplayMetrics(), so the first object is thrown away. arr_n starts at 0 and is at once overwritten by ps_aPpop.getInt("previous"). After picking jsonObj there is a for loop over charaList.length() with an empty body. At the end, arr_n1 holds arr_num_ret + 1 only to be handed to putInt("previous", ...). None of this affects the result.

I'm folding each of these into its direct form. That means one expression for pathfiles, declaring dm straight from getDisplayMetrics(), initialising arr_n from getInt, dropping the empty loop, and passing arr_num_ret + 1 inline. The empty loop calls only charaList.length() on each pass, which has no side effect I rely on, so removing it is safe. The comment above putInt says 1 is stored when the JSON fails. That holds because arr_num_ret stays 0 in that path, and the inlined expression keeps it. I'm not touching the index-selection logic itself. This is tidy-up, not a behaviour fix.

The same sweep belongs in the sibling classes. QumiAppDisplayed, QumiAppClick and QumiAppOpen each build a Parameters that is never used, so both the local and the import go. page*9+0 becomes page*9. DataFloatCache has a redundant (String) cast before equals. FloatView casts getWindowManager() and makes a bare getNum() call whose result is dropped. ContentWindow declares fill apart from its assignment. Whether getNum() has side effects probably needs a quick look before I drop it. For testing, the check is that the stored "previous" value and the chosen picture_url stay the same across repeated shows, including the JSON-failure path where 1 is written.